The study type is passed around as the bare strings "0" (my own study) and "1" (another user's study), and several screens compare against these literals. That is hard to read and easy to get wrong when screens drift apart. Give the two study types named, shared values and use them everywhere.

In BookActivity, setPageType branches on "0" to show the edit button and on "1" to show the add button. Any other tag leaves the title bar alone. The caller sets isMyStudy and passes "0" or "1" depending on whether the stored study id matches the current one. StudyActivity's setStudyType and its uid comparison use the same literals, and so does BookShelfActivity's title setup. The meaning lives only in comments, so a typo or a swapped value would fail without any warning.

I'll add TYPE_STUDY_MINE and TYPE_STUDY_OTHER to Constants and replace every literal in these activities. I keep the values as the same strings rather than switching to an enum or int. These types probably travel through intents and callers outside these files, so string comparison has to keep working, and the "any other tag does nothing" path has to stay as it is. I still need to search the project for other "0"/"1" study-type uses. A test should check that a matching id gives the edit button and a non-matching one gives the add button.